The journey mapper still reads the old sales, tickets and journey-planner types (the sales product and constraints, the ticket repository, the planner's deviation, intermediate stop and transport classes). The rest of the app now works with the newer model layer under sales.model, pelravan.model and app.core, so the mapper no longer fits its inputs or its outputs. It should take the current product and route-link models and produce the current journey domain objects. The user-visible result must not change: the same chosen single ticket, label, price, purchase window, stops, line data and deviations.

Today the mapper is built around a TicketRepository whose toProducts turns the travel model's products into domain Products. The loop keeps only those whose productClass type is ProductClassType.SINGLE, and productSelector.selectPreferred picks one of them. From that product it builds a JourneyDataProduct out of the class name, price, productId and a PurchaseConstraints made from validFrom and validTo. For each route link it reads a JourneyTransport, maps IntermediateStop entries into RouteLinkStop, builds a RouteLinkLine, and maps planner Deviations into JourneyDeviation. All of these are the old types, and the models now come from the newer packages, so every one of these reads has to move.

The cause is the type rename, not any change in behaviour. On the product side, products are converted by ProductsModelMapper.productsToDomain, not by toProducts. The product class exposes getId and getLabel where it used to have getType and getName. Constraints are ProductPurchaseConstraints, with getPurchaseAvailableFromDateTime and getPurchaseAvailableToDateTime. The product id field is id. On the route side, stops are StopOnRouteLink and transport is TransportModeType. The journey output types are JourneyStopOnRouteLink, JourneyLine and the domain Deviation, which JourneyRouteLink is to expect as List<Deviation>.

I could write a separate adapter that turns the new models back into the old shapes, which would leave the mapper alone. But that keeps two sets of types alive for no reason. Instead I point the mapper at the new types directly. Where its reads don't match the model's own names, the model classes get small alias getters: RouteLink gains isCallTrip, getId and getTransportCode (the run number). LineModel gains getTransport, plus getCode, which returns the destination. Deviation gains getText and getCode, returning header and details. That keeps the mapper's body close to what it is now. I keep the field and parameter name ticketRepository so the constructor's call sites don't shift, even though the type is now ProductsModelMapper. The import of pelravan.model.Deviation clashes with the domain Deviation, so I fully qualify the output as app.journey.Deviation.

The edge cases stay as they are. A null product list becomes EmptyList before conversion. If no product is SINGLE, the selector gets an empty list, and a null pick means no JourneyDataProduct. Missing constraints still give PurchaseConstraints(null, null), which matters because JourneyDataProduct.hashCode dereferences that field. A null line name becomes "". A stop with no arrival time still throws IllegalArgumentException. A null stop list still falls back to the empty list before the line is built. The SINGLE check compares getId() with ProductClassType.SINGLE using ==, which is probably fine only if getId returns the enum itself, so I want to confirm that.

Other places need a look as well. The construction site that passes the old TicketRepository has to pass a ProductsModelMapper. Any code still using RouteLinkStop, RouteLinkLine or JourneyDeviation has to follow. The getCode alias on LineModel returning destination is what the mapper's lineCode now carries, and I should check that this is what the screens expect to show.

A test should build a travel model with a mix of product classes and assert several things. Only a SINGLE product is chosen. Its label comes from getLabel, its id from id, and its purchase window from the purchase-available fields. A product without constraints gives both bounds null, and a null product list gives no product. For route links, it should assert that stops map field by field into the new stop type, that the line carries the transport mode, code and transport code, and that each deviation's text and code equal the source's header and details.